In the project list feature, the contract method names no longer say what they do. The view's empty-state, join-project and open-detail callbacks are called loadProjects, refresh and onQueryChanged. The adapter's click goes through showMessage. The names should describe the actual behavior, so the code is readable and callers aren't misled.

Today the fragment implements three callbacks with misleading names. loadProjects hides the recycler and shows the empty state. refresh starts JoinProjectActivity. onQueryChanged takes a project id and opens ProjectDetailActivity. On the other side, the presenter's showMessage tracks PROJECT_DETAILS_SHOW and forwards the id, and the adapter calls it on row clicks. None of these names match their bodies, and handleProjects reads as if it reloads when the list is empty. I'm renaming them to showEmptyState, showJoinProject, showProjectDetail and openProject. Renaming is better than adding new methods alongside the old ones, because then the interfaces would still carry misleading entries.

This is a behavior-neutral rename across both interfaces. ProjectPresenter, which the fragment implements, and ProjectView, which the presenter implements, both change. So do the presenter's join subscription, handleProjects and the adapter click listener. onQueryChanged's parameter also becomes projectId. Anything else implementing these interfaces, such as test fakes, probably needs the same update. A test should check that an empty list triggers showEmptyState, the join action triggers showJoinProject, and a row click reaches showProjectDetail with the same id.